Test ad units from the test ids file are being reworked to be a kind of ad unit, so bidding and waterfall instances can share one type. Once that happens, the dispatcher must still build test parameters for test units when loading; otherwise test-id loads request with the wrong settings.

Today, when the dispatcher loads an adapter, it picks the params builder by type. It checks `record instanceof AdUnit` first, which calls `buildAdParams` with `extra`. Only after that does it check `TestUnitMeta`, which calls `buildTestParams`. Anything else gets an empty `HashMap`. This order only works while the two types are unrelated. With `TestUnitMeta` extending `AdUnit`, every test unit would pass the first check and get ad params. The test branch would never run.

The simplest fix is to test the subclass before the superclass. I could instead check the exact class with `getClass()`, but that breaks if more subclasses appear. Test units still ignore `extra`, as they do now. Other records still get the empty map. Other `instanceof AdUnit` checks elsewhere probably need the same look. A test should dispatch a test unit and assert that `buildTestParams` ran. It should also dispatch a plain `AdUnit` and assert that `buildAdParams` got `extra`.